The event info and detail screens no longer build: their message handlers and share/copy listeners still use the activity's old names for the current event, the collect icon and the detail-redraw method. They should use the activity's current members so these screens compile and behave as before.

In EventInfoHandler, a what 1 message replaces the activity's event from DetailApi.GetDetailInfo and then calls showDetail. A what 8 message that NewsApi.getMsg accepts shows a toast and sets the collected image on collectIcon. EventInfoActivity now names these members eventItem, collIcon and handleBackPress. The redraw lives in handleBackPress, which picks the collect icon from eventItem.getIsColl(). It is private, so the handler cannot reach it from outside the class. I could add showDetail back as a wrapper, but that would leave two names for one thing. Instead I point the handler at the existing members and make handleBackPress package-visible.

The behaviour stays the same. Every what 1 message overwrites eventItem and redraws, and case 8 only ever sets the collected image. EventDetailHandler and the share and copy listeners need the same renaming, and the collect handlers need their holder's collectIcon renamed to collectImage. Other callers of the old names probably still need a look. A test should check that a what 1 message stores the parsed item and redraws collIcon from its flag, and that a successful what 8 message shows the toast and sets btn_collect_charge.